Rotating the device while the document-list bottom sheet (or one of the app's other dialogs) is open crashes the app or leaves a broken copy on screen. After a rotation the app should come back without crashing, and the half-restored dialog should go away rather than show stale content.

FragmentBottomSheetDocumentList takes its state through constructor parameters, and documentList has no default value. On a configuration change the fragment manager re-creates dialog fragments through the no-argument constructor, and this class does not offer one, so restoring it fails. Even if it did, the restored copy would have lost parentFragment, the documents and folioNumber. Persisting all of that through arguments or a ViewModel would mean reworking every caller, and the lambdas other dialogs hold cannot be put into a Bundle anyway.

The lighter fix is to give documentList a default of arrayListOf(), so every parameter has a default and Kotlin generates a no-argument constructor. Then, when onCreateDialog receives a non-null savedInstanceState, I treat the fragment as a restored copy without its callbacks and dismiss it. The rest of onCreateDialog still runs, so requireActivity() as BaseActivity must not fail at that point. The other dialogs need the same pattern. BaseActivity has to initialise its handlers before super.onCreate, because that call restores fragments. ActivityMain has to handle a recreation that plays no enter transition. A test should rotate the device with the sheet open and assert that nothing crashes and no sheet is showing afterwards.